Using the sell stick on a double chest gives wrong totals. Items seem to be counted once for each half, so the quoted amount is too high and probably does not match what actually leaves the chest. Also, materials the daily shop lists without a sell price are priced anyway, using a placeholder value, which pulls the total down or puts unsellable items into the sale. Each item in a double chest should be counted once, and items with no real sell price should be left in the chest and kept out of the total, in every chest type the stick handles.

For a double chest, the event takes the left and right Chest halves from the DoubleChest holder and loops over `left.getInventory()` and `right.getInventory()`. On a Chest that belongs to a double chest, `getInventory()` returns the combined inventory, not just that block's slots. So both loops walk the same full contents, and `material_amount` and the running sell price pick up every stack twice. The fix is `getBlockInventory()` on each half, so each loop covers only its own block. I could instead loop once over the holder's combined inventory. But the removal code in the Inventory util keeps separate left and right slot maps, with the right side's slots restarting at 0, and writes back by slot index. So I'm switching that util to `getBlockInventory()` too, so counting and removal agree on the same per-half slot numbers.

The second problem comes from the daily shop loader. It now puts an entry into `FluctuatingShop.sell_prices` for every rotated item, and it uses -1 when the item has no sell-price tag, so that the next rotation can clear it. A plain `containsKey` check therefore accepts unsellable materials and multiplies -1 by the stack size. I'm adding a `>= 0` guard next to `containsKey` in all three loops: left half, right half, and the single-chest loop. A price of exactly 0 still counts, which matches how the sentinel is defined. Stacks that have item meta stay excluded, as before.

A test should fill only the left half of a double chest with a stack of a priced material and check that the amount and price are counted once. It should also put a stack in the right half and check that removal takes the right slots. Finally, it should place a material mapped to -1 and confirm it is neither priced nor removed, in both a double chest and a single chest.